In the blocked-users screen, the RxJava calls use unreadable single-letter method names such as Schedulers.d() and disposables.g(). That makes it hard to tell which thread the blacklist load and unblock requests run on, and whether subscriptions are dropped on teardown. They should read as the standard, clear RxJava calls.

BlockedUsersFragment loads the blacklist with the "User.getBlackList" action and unblocks a user with "User.unBlock". Both requests subscribe on Schedulers.d() and observe on AndroidSchedulers.mainThread(). When the view is torn down, the fragment unbinds the binding and then calls disposables.g(). From the surrounding usage, d() is almost certainly the IO scheduler and g() is CompositeDisposable.clear(). The other screens use the same pairings and are getting the same renaming, so I am replacing these with Schedulers.io() and disposables.clear().

I keep clear() rather than dispose(). clear() drops the pending load and unblock callbacks, so they can no longer touch views after unbind, and it still leaves the container usable if the view is recreated. disposables.d(...), the add call, is a separate unclear name that I'm not touching here. Nothing about behaviour should change. A check should confirm that network work still runs off the main thread, results arrive on the main thread, and no callback fires after teardown.